In HomePageActivityTest, the test that checks the carousel loads after an error result looks up and casts the R.id.viewpager ViewPager twice, once inside the wait lambda and again when reading its adapter. The repeated cast makes the test noisy and harder to read. I'd like the lookup done once, with behaviour unchanged.

Right now the test calls activity.findViewById(R.id.viewpager) and casts the result to ViewPager in two places. One is inside the waitFor lambda that polls until getAdapter() returns non-null. The other is when it pulls out the FragmentPagerAdapter to collect each slide's "path" argument. Both places mean the same view, so the repeated cast is just noise. I'll look the view up once into a local named carousel, captured by the lambda and reused for the adapter.

The local is assigned once, so it is effectively final and Java lets the lambda capture it. One thing differs from before. The old lambda looked up the view again on every poll, while the local holds whatever view exists right after the activity receives the result. I'm assuming the activity doesn't swap out the ViewPager while the carousel loads. That still needs a check in the activity code, and if it holds, the assertions on requested("/commands/welcome") and requested("/carousels") and the path collection behave as before. No other files need to change.